On the frame-selection screen, when both the Facebook and the Google banner fail to load, each failure handler calls the other network's loader, and this repeats with no limit. Ad requests loop for as long as the fragment lives. Each network should get one attempt at most per screen, and then the banner should stop trying.

In SelectFrameFragment, the Facebook onError handler calls loadAdmobBanner, and the Google AdListener's onAdFailedToLoad calls loadFacebookBanner. Neither handler checks anything before doing so. With both networks failing, for example when the device is offline or there is no fill, the two loaders keep requesting each other. That is a steady stream of requests and wasted work. The same back-and-forth exists in the activities that show banners, and they need the same fix so every screen behaves the same way.

The smallest fix is one boolean on the fragment instance, adFallbackDone, shared by both handlers. Whichever failure happens first sets it and switches networks. Any later failure, from either network, does nothing. A per-network counter or a retry with backoff would be more than is needed. The open question is whether the fragment reloads ads after it is recreated. Because the flag is an instance field, a new instance starts at false and allows one new fallback, which is probably acceptable. A test should make both networks fail and check that exactly one fallback call happens and that no requests follow it.